The parking session detail screen no longer fits the rest of the app. The billing types it depends on now live in a shared model package, and the old redeem status is gone: a bill's kind (ShopperLink or waived) is what the status and payment texts should follow. The production switch on the flags object is now read as `production`. Helpers elsewhere need direct access to the fragment's view-model holder, navigation arguments, binding and dispute menu item. The flags must also be set up as part of the fragment's injection, or the dispute menu logic breaks. The screen should compile and behave as before.

Today the fragment imports `BillMethod`, `BillState` and `RedeemStatus` from `billing`. It maps `RedeemStatus.REDEEMED` and `RedeemStatus.WAIVED` to the status text and the payment-method text. It reads `isProduction` on `featureFlags` after casting it to `ProductionFlags`. The navigation arguments come through a `by navArgs()` delegate, and the shared view-model holder, the binding and `reportDisputeItem` are private or plain Kotlin properties.

The surrounding code has moved on. The enum switch map now imports `model.BillKind` and `model.BillMethod`, and its resolution table uses `BillMethod` constants such as `E_SERVICE_UPDATE`. So the billing types the fragment uses now come from `model`, and `RedeemStatus` is no longer the type I switch on. The `when` blocks move to `BillKind.SHOPPERLINK` and `BillKind.WAIVED`. SHOPPERLINK keeps the redeemed string and the "via ShopperLink" text, and WAIVED keeps the waived and free-parking strings, so what users see does not change. I probably need to check that `BillKind` has only these two constants, so the `when` stays exhaustive without an `else`. The flag property is read as `production` now, in both places that cast to `ProductionFlags`.

`SessionDetailFragmentArgs` now implements androidx `NavArgs`. I keep it as a lazy holder from `navArgs<SessionDetailFragmentArgs>()` instead of a delegated property, and read `navArgs.value.session` and `navArgs.value.sessionTimestamp` in `onResume`. Holding the lazy object directly lets me expose it with `@JvmField`. The export fragment does the same with its view model, where a separate lambda class reaches into the fragment. I apply the same pattern to `localAppDataViewModelHolder`, `binding` and `reportDisputeItem`, which become public `@JvmField` fields. A Kotlin-friendly getter would be tidier, but callers written against plain fields need the field form. The `navArgs` name now belongs to the field, so I call the extension with an explicit type argument.

For the flags, I override `inject()` so that, when the fragment has not been injected yet, `featureFlags` is set to a new `ProductionFlags()` before `super.inject()`. Both menu paths cast to `ProductionFlags`, so the field has to hold one by the time the menu is prepared. Tying it to injection means it is built once, alongside the fragment's other injected state. I should check that `injected` and `inject()` on `BaseFragment` mean what I assume, and that nothing later replaces `featureFlags` with a different `EnvironmentConfig`.

The rest of the behaviour stays as it is. A session passed in the arguments is still bound and its dispute state updated on resume. A timestamp still triggers `loadSession`, and both can happen on the same resume. The bills list now navigates here with only a `sessionTimestamp` bundle entry, so the session-argument path will be null there and only the load runs. Menu visibility still depends on `isStatusResolved`, `hasDisputeReport` and the production flag.

A test should open the screen with a waived bill and with a ShopperLink bill, and check the status and payment texts for each. It should open the screen with only a timestamp argument and confirm the session loads. It should also check that after injection `featureFlags` is a `ProductionFlags`, and that the dispute items follow `production`.